Signing out only wipes the tokens and member from the device. The server is never told, so the refresh token stays valid there after the member believes they have left. Sign-out should end the session on the server as well, whenever a refresh token exists. The app also needs to record whether the sign-out was the member's own choice, so that the login screen's remember-me option does not quietly sign them back in.

Today `signOut` removes "EAT", "ERT" and "CurrentUser" from preferences, sets "SignedOut", clears `currentUser` and calls `reset()`. With `showSignOut` it also restarts from the launch screen. Nothing reaches the server. The fix is to call `ApiClient.logout()` first. The logout request probably still needs the stored tokens, so I can't clear them until it has answered. That forces the local wipe into a separate `forget(showSignOut)` that runs from the client's `CompletionListener`.

I'm passing the `ApiClient` in through the constructor as a nullable parameter with a default of null. Existing callers keep compiling that way, and a session with no client, or no "ERT", goes straight to `forget`. The injection factory has to supply `apiClientProvider.get()` as well. I still need to check that `ApiClient` doesn't itself depend on `UserSession`, because that would create a cycle. The local wipe runs in both `onComplete` and `onError`. The member should never stay signed in just because the server call failed or there was no network.

One concern is that setting `client.listener` replaces whatever listener was there before. Any request still in flight would report to the sign-out listener, and it's unclear whether `forget` could then run twice. `forget` also writes "SignedOutManually" from `showSignOut`, and the login screen's remember-me logic will need to read that flag. Tests should cover four things: with no client or an empty "ERT", the local state is cleared immediately. With a client, nothing is cleared before `logout` answers. After either success or error, everything is cleared. "SignedOutManually" matches `showSignOut`.